The design-system property classes used by the top app bar have had their constructor parameters renamed, and the mapper that builds top app bar buttons still passes the old argument names. The back, share, settings, add, update and weather change-city buttons no longer line up with the component API, so the module fails to build. I want this mapper to follow the current parameter names so it compiles again. Every button should keep its icon, text, content description, click target, link style and large size, and stay usable, because these buttons appear on many screens.

The mapper builds two kinds of top app bar button today. The back, share and settings methods wrap the output of iconButtonPropertyMapper in IciTopAppBarButtonProperty.Icon, passing it as iconButtonProperty. The add, update and weatherChangeCity methods build IciTopAppBarButtonProperty.Text around a ButtonProperty, passing it as buttonProperty. That ButtonProperty holds a ButtonContentProperty.SoloText whose TextProperty is passed as textProperty, a click handler, ButtonTypeProperty.Link, ButtonSizeProperty.LARGE and isFollowingColorTheme = true. Every one of these is a named argument. When a constructor parameter is renamed, Kotlin fails at the call site, so the code breaks even though the values are still correct.

The same sweep is going through other mappers in the project. ConceptSearchScreenMapper and HomeScreenMapper are switching to new names on the scaffold, top app bar, shimmer, error and navigation APIs. Here the new names are button on both IciTopAppBarButtonProperty variants and text on SoloText. I will rename the arguments and keep them named rather than make them positional. Named arguments keep these long constructor calls readable, and if the API is renamed again they fail at compile time instead of quietly putting a value in the wrong slot.

isFollowingColorTheme needs care, because it is not just a rename. ButtonProperty probably no longer takes that parameter and takes enabled instead. I will pass enabled = true on add, update and weatherChangeCity so the buttons stay clickable. Whether they still follow the color theme is a different question: it now depends on how the button component picks its colors, and I still need to check that the link style looks the same on light and dark themes. The KDoc on add says that any change to its target or style must also be made in a sibling place. I should look at that other place and bring it into line with the same renames. Everything else stays exactly as it is: the string resources, the content descriptions, the Navigation actions and the ChangeCity tracking event on weatherChangeCity.

Most of the checking is done by the compiler. A unit test on this mapper would still be worth having. It should confirm that back, share and settings produce Icon variants wrapping what iconButtonPropertyMapper returns, and that share forwards shareText unchanged. It should also confirm that add, update and weatherChangeCity produce Text variants with Link type, LARGE size, enabled set to true and the expected text and content description.